The settings menu has no way to offer the get-in-touch screen, because that screen needs the driver's profile and the menu cannot get it or learn when it arrives. The entry should appear once the server has sent the profile, and the list should rebuild each time it does.

When the server's profile message arrives, SessionManager2 stores it in driverProfile as a ContactList and then calls syncTariffs. Nothing else is told about it. The only broadcast is updates, which carries the settings message, so the settings screen cannot tell that the profile changed, and it has no typed way to read it. The get-in-touch screen is opened with a ScreenContext. I am making ScreenContext an interface that ContactList implements, so the stored profile can be handed over directly. I am not adding a second wrapper class for it.

I will add a separate settingsUpdates feed, built with Qh.b_2.E() like updates, and fire it with driverProfile right after syncTariffs. Listeners then see a profile whose tariffs are already synced. I will also add a getProfile accessor that casts driverProfile to ScreenContext. It returns null before any profile has arrived, and the new ProfileChecks.canGetInTouch treats null as "not yet". Reusing updates would mix two message types on one stream, so I am keeping them separate. The settings screen still needs to subscribe, and that needs checking. A test should confirm that settingsUpdates fires once for each profile message, that getProfile returns the same object that was stored, and that canGetInTouch changes from false to true when the profile arrives.